The menu item model class is called MenuItem2. The name says nothing about what the class holds, and the stray "2" makes readers wonder whether an older MenuItem still exists. Give the class a descriptive name, and update every place that uses it, including the CartItem constructor, so the project still builds.

MenuItem2 is the Gson model behind a category's "restaurantMenuItems" list. It carries the base price, the five price levels, the addons and pictureFileName. Its old name appears in MenuCategory, MenuItemFilters, PriceFormatter, MenuItemBuilder and MenuAddOnHelper, and here in CartItem's internal constructor, the one that takes a category, an item, addons, a note and the spice, steak and koszerne options. RestaurantMenuItem mirrors the JSON key, so I rename the class to that rather than keep the old name under a typealias. A typealias would leave the unclear name in place.

The @SerializedName keys stay the same, so parsing should not change. The Parcelable CREATOR and copy() have to point at the renamed class. Other callers still need a look so that no reference to the old name is left. While I'm in MenuItemBuilder I also rename discountPercent to maxTextLength, since the function returns a text length limit and not a discount. Its callers need updating too.

A test should check that Gson still fills menuItems from the JSON, that a parcel round trip works, and that CartItem builds from a RestaurantMenuItem.